The business-organization creation code writes its debug output with a bare numeric trace level, 8, hard-coded in every Debug.trace call. Sibling tasks such as CreateDomain, ModifyBusinessOrg and CreateUser do the same. Nobody reading these calls can tell what 8 means, and the level cannot be adjusted or grouped in one place. The trace calls should use the servlet-category level constant that the Debug class provides. That makes the intent readable and keeps tracing consistent across the command-line tasks. Message text and behaviour otherwise stay unchanged.

Today CreateBusinessOrg calls Debug.trace with a literal 8 everywhere. The calls sit in the create path, in readStuffFromTaskData, in the plugin-generated defaults for preferredmailhost, preferredmailmessagestore and maildomainreportaddress, in addNewRights, and in the map-printing debug helper. Some of them log service registration, the bind DN, the parsed request parameters and their values, and the matched mail and calendar attributes. All of them pass the same magic number. Nothing in this file explains what category 8 is.

The cause is plain: the level was written inline instead of being taken from the named constant. Debug already has a SERVLET level that is meant for this kind of request-handling trace. CreateDomain, ModifyBusinessOrg, CreateUser and other task classes are being moved to Debug.SERVLET in the same sweep, so this file should follow. Otherwise it would be the odd one out.

I considered adding a private constant in this class, or in CreateTask, aliased to 8. That would only add another name for the same thing. The named level on Debug is already the shared vocabulary, and the other task classes are using it. I also considered switching some of these calls to a different category, for example treating the schema-read failure as an error-level trace. That would be a behaviour change mixed into a mechanical cleanup, so I leave it out. Every call keeps its message string, including the existing typos such as "recieved", and its position, and only the level argument changes.

The one thing I must be sure of is that Debug.SERVLET has the value 8, or at least selects the same output channel as 8 did. Otherwise tracing that used to appear will vanish, or start showing up under another filter. I need to check that against the Debug class before relying on it. If the values differ, the sweep still makes sense, but the difference in what gets logged has to be understood and accepted. I also want every occurrence in this file converted, including the multi-line calls where the level sits alone on its own line, as in the two sunnamespaceuniqueattrs and uid traces. A stray literal 8 left behind defeats the point.

Beyond this file, the same replacement has to land in every task that still uses the literal. CreateDomain, ModifyBusinessOrg and CreateUser are part of it, and I should search the rest of the package for other numeric trace levels. No caller signatures change, and no imports should be needed, because Debug is already referenced.

For testing there is little behaviour to pin down. Compilation confirms that the constant resolves. A useful check is that, with tracing enabled for the servlet category, creating a business org still emits the same lines as before, for example "Created business org's DN is" followed by the DN. A grep over the package for "Debug.trace(8" should come back empty in the touched files.